The rule description text for reward rules is built in a fragile way. The action description is glued directly into the format pattern, so any '%' it contains is read as a format directive. That can throw while the rule is being prepared, or it can garble the message shown to users. This affects every rule type from 1 to 7. The description should always appear word for word, whatever characters it holds. The rest of each message, including its numbers and Chinese wording, should stay exactly as it is today.

Each branch of the rule preparation in RewardRuleHelper handles one type, from 1 to 7. Every branch sets targetAmount from either amountOne or amountTwo. Then it builds ruleMsg with String.format(Locale.getDefault(), ...) and, while status is 0, calls the matching update method. The format pattern in every branch is the result of describeActionType(rewardRule) concatenated with a fixed Chinese suffix such as "，连续%d天" or "，累计价值%d元". The numeric amounts are then passed as arguments.

The problem is that the description becomes part of the pattern itself. I don't know every string describeActionType can return, and that needs a look. But if a description ever contains a '%', String.format treats it as a conversion specifier. A lone '%' followed by an unexpected character throws an exception, and ruleMsg never gets set. A sequence that happens to be a valid specifier, like "%d" or "%s", consumes one of the amount arguments. That shifts the real placeholders, so they either get the wrong value or hit a missing-argument error. Either way, a piece of display text can break rule processing. That is out of proportion to what the text is.

The fix is to make the pattern a pure literal and pass the description as data. I'll put a leading "%s" in front of each suffix and pass describeActionType(rewardRule) as the first argument, ahead of amountOne and amountTwo. One alternative is to escape '%' as "%%" in the description before concatenating. That works, but it leaves the fragile shape in place, and every future branch would need to remember the escape. Another option is to format only the suffix and concatenate the description afterwards. That splits each message in two and makes the pattern harder to read or move into a resource later. Passing the description through %s keeps each message a single readable pattern, which is what these branches already intend.

For ordinary descriptions without '%', the output is unchanged. %s inserts the string verbatim, and the suffix text, the %d placeholders, their order and the Locale.getDefault() argument all stay the same. If describeActionType can return null, %s renders it as "null". The old concatenation produced the same text, so that behaviour doesn't shift either. The targetAmount assignments and the status-gated update calls are untouched. All seven branches share the same pattern, so I'll change all of them together rather than leave some types still exposed.

A test should check two things. First, for each type, a description without '%' produces exactly the same ruleMsg as before, with amountOne and amountTwo in their existing positions. Second, a description containing '%', for example something with "%d" or a trailing "%", appears literally in ruleMsg, no exception is thrown, and the numbers still land in the right places. That test probably needs a way to control what describeActionType returns. Since the class is abstract, a small test subclass or a suitably configured rule is likely the simplest route.